The file-center list adapter still sets its status labels ("generating" and "generate failed") by calling a bare top-level getString(resId). The rest of the app is switching to resolving string resources through an extension on the resource id. This adapter should match so the old style can go away without breaking it.

In FileCenterItemListener, the bind code checks item.status. When the status is 0, 1 or 3, it shows tvReporting. For status 3 it sets the text to generate_fail and makes tvFail visible. Otherwise it sets the text to generating and hides tvFail. Both texts come from a free getString(R.string.x) call. Other call sites, such as view models, LabelAdapter, TeamRoleType, FolderManager and FileCenterBean.getStatusText, are all being moved to the R.string.x.getString() form. That includes a vararg form for formatted strings, as DateUtils and MyTeamAndEnterpriseBean use. Leaving this adapter on the old helper would keep that helper alive or break the build if it is removed.

I'll swap only the two lookups and keep the status branching and visibility handling exactly as they are. No arguments are needed, so the plain extension call is enough. The extension probably resolves through an application context, which probably matches what the old helper did. A check should confirm that status 3 still shows the fail text with tvFail visible, and status 0 or 1 shows generating with tvFail gone.